Visibility values across the app are raw integers such as 0, 4 and 8, and readers have to remember which one means visible, invisible or gone. The intro lock hint even needs a comment to explain this. The code should say what it means so that visibility logic can be read without a lookup.

In IntroBindingImpl, lockHintVisibility is set to 8 when unlocked and 0 otherwise, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The fallback branch sets it to 0 as well. The comment there says that without bit 1 or 2 the defaults never reach the views. I can replace the literals with View.GONE and View.VISIBLE, which have the same values, so behaviour stays identical. That makes the explanatory comment redundant, so I cut it down to the intent: the hint disappears once unlocked. I need to check that View is imported in this file.

The same pattern runs through other classes: progress bar and error layout toggles, the visibility arguments passed to the StringHelper helpers, and the ad listeners. Those get the matching constants and android.view.View imports. I prefer this to a local helper or enum because the framework constants are the plain, idiomatic choice. For a test, I would pin down that the hint is GONE when unlocked and VISIBLE otherwise, and that the icon swaps between ic_vec_unlock and ic_vec_lock.